The playlist manager service is hard to read because its names don't match what things are. The prefix used to build the PLAYLIST_LOADED, ERROR, PLAYLIST_SAVED and similar action strings is called a "notification" prefix, although these are local broadcasts. Several methods spell out fully qualified Android class names even though the file already uses the short forms elsewhere, and some one-use locals add noise. Please tidy this up so the code says what it does. Nothing observable may change: broadcast action strings, extras, saved status values and save/load behaviour must stay exactly as they are.

Right now the service builds every outgoing broadcast action from NOTIFICATION_PREFIX, which is ACTION_PREFIX plus "broadcast.". BROADCAST_PLAYLIST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED all concatenate onto it. The constants are named BROADCAST_*, the string segment is "broadcast.", and they go out as broadcasts, yet the prefix says "notification", which suggests the Android notification system. That mismatch is the main confusion. Renaming the prefix to BROADCAST_PREFIX fixes it, and the value stays the same, so every action string resolved at runtime stays byte-for-byte identical and any receiver filtering on them keeps working.

The second source of noise is the mixed naming of Android types. saveStatus already uses SharedPreferences.Editor unqualified, so SharedPreferences is in scope. Yet readStatus, saveStatus, isLoadingOrExpanding and isSavingOrExpanding write android.content.ContextWrapper, android.content.SharedPreferences and android.content.Context.MODE_PRIVATE in full. I'll switch them to the simple names. Context and ContextWrapper must resolve through imports, so I still need to check the import block and add whatever is missing. Context may already be reachable, but I won't assume that for ContextWrapper. Only the signatures' spelling changes, not their types, so callers are unaffected.

Third, two spots hold locals used exactly once. The load-intent factory declares maxAgeMilliSecs as 0L only to pass it to putExtra. The ACTION_SAVE branch copies loadedPlaylist into a local and reads the filename extra into another before calling savePlaylist. Inlining both is fine, with one trap in the factory: I must keep the literal as 0L and not write 0. A plain int would pick the int overload of putExtra, and a reader calling getLongExtra for EXTRA_MAX_AGE_MILLISECS would then silently fall back to its default. In the save branch, inlining loadedPlaylist keeps the same single read of the field at the same point, so the comment about null ending in ERROR_SAVING still holds. I leave that comment in place.

I considered a bigger cleanup, like pulling the shared-preferences access into one helper, since readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE. But one is static and takes a ContextWrapper while the other runs on the service instance, so merging them changes structure rather than just readability. I'd rather keep this change purely cosmetic so it can be checked by reading. The same goes for the valueOf call in readStatus, which can throw on a stale stored name. That deserves its own change, not a rename pass.

The companion service class has a similar naming problem: its preferences key constant is called ACTION_STATUS even though it is a SharedPreferences key. It gets renamed to KEY_STATUS there, which matches this file's own KEY_STATUS. Both keep the value "STATUS", so persisted status entries are still found. Within this file I also need to make sure no other reference to NOTIFICATION_PREFIX is left anywhere, or it won't compile.

For tests, the useful thing to pin down is that nothing observable moved. Each BROADCAST_* action should equal ACTION_PREFIX plus "broadcast." plus its suffix. The load intent should carry EXTRA_MAX_AGE_MILLISECS as a long 0. A SAVE with no loaded playlist should still end in ERROR_SAVING. And a status written by setStatus should still be read back by readStatus under the same key.